Connection handling for the Bluetooth device wrapper misbehaves in two ways. If opening a socket's input or output stream fails, the device goes to ERROR, but the connected-thread worker is still started and keeps running with null streams. If a connection attempt is cancelled while it is in progress, the cancelled attempt can still report ERROR or go on to start a connected session. Failed stream setup and cancelled attempts should end cleanly, with no stray worker or spurious state. Equal device objects should also hash consistently.

Today `startConnected` builds a `ConnectedThread` and always starts it, even though the constructor comment says that when `getInputStream`/`getOutputStream` throw, the streams stay null and the state goes to ERROR. That leaves a worker whose run loop probably touches a null stream. The simplest fix is for `startConnected` to check both streams after construction and, if either is null, call `cancel()`, clear `connectedThread` and return before `start()` and before `connectTime` is recorded. The constructor has already reported the error, so nothing more needs broadcasting. The comment in the constructor also has to say the thread is not started.

In `ConnectThread.run`, the failure path calls `handleError()` unconditionally, and the success path nulls `connectThread` and then calls `startConnected` outside the lock. A cancel that swaps out or clears `connectThread` in the meantime is ignored. I'll treat `connectThread == this`, checked while holding the outer instance lock, as the sign that this attempt is still current. On failure only the current attempt reports ERROR. On success a stale attempt closes its socket and returns. Otherwise the attempt clears the field and calls `startConnected` while still holding the lock. `startConnected` is already synchronized on the same monitor, so the reentrant call is fine, and no cancel can slip in between the check and the start.

`equals` compares the wrapped `device` but `hashCode` is not overridden, so I'll add one based on `Objects.hashCode(device)`, which needs the import. Tests should cover: streams failing leaves `connectedThread` null with nothing started; a connect failure after a cancel produces no ERROR; a success after a cancel closes the socket and starts no session; equal wrappers give equal hash codes.